ConfirmDialogFragment is cluttered with casts that do nothing: the no-arg constructor casts each null argument before delegating, and onCreateDialog casts the binding's buttons and root view before using them. This noise hides what the dialog does and means keeping imports only for the casts. Clean it up so the code reads plainly, with the dialog behaving exactly as it does now.

Right now the no-argument constructor delegates with this((Integer) null, (Integer) null, (ActivityHost) null). onCreateDialog casts buttons.firstButton and buttons.secondButton to Button before setting each ButtonClickListener, and casts buttons.root to LinearLayout before builder.setView. The casts are only needed if the DialogButtonsBinding fields are typed loosely, so before dropping them I still need to confirm those fields are declared as types that offer setOnClickListener and can be passed to setView. That is probably the case, because other classes are losing the same kind of cast (binding views in AimEditPanel, options.entries in AdLoader). For the constructor, the only other constructor visible here takes (Integer, Integer, ActivityHost), so this(null, null, null) resolves to it. If I find another three-argument overload, the call becomes ambiguous and I would keep one cast.

Once the casts are gone, the imports of Button and LinearLayout are unused and should go. Behaviour does not change. The first button gets index 0 and the second gets index 1, the dialog is still not cancelable, the optional title and message are applied only when non-null, and create is still checked for null. A compile is the main check. A simple test could build the dialog from the no-arg constructor and confirm that both buttons have listeners attached and that a click only dismisses it.